IndexedMap's key lookup depends on helpers with unclear names, `i_2.a` and `ArraySearch.binarySearch`, so it is hard to see what it compares or searches. The project is moving these call sites onto the standard Kotlin and AndroidX helpers used elsewhere, such as in AppInfo. The goal is lookup code that reads clearly, with exactly the same results: the same index on a hit, the same negative value on a miss, and the same handling of null keys.

Right now the lookup binary-searches the sorted `hashes` array for the key's hash. It returns a negative index on a miss. Because equal hashes sit next to each other, it then checks the hit slot and probes forward and backward through that run, comparing the key with `array[i << 1]` through `i_2.a`. The null-key path searches for hash 0 in the same way. From its use, `i_2.a` appears to be a null-tolerant equality check, and the other changed classes are replacing it with `Intrinsics.areEqual`. I will do the same here, because `areEqual` handles null on either side. For the search, AndroidX already provides `ContainerHelpersKt.binarySearch`, which returns a negative insertion-point value on a miss.

The main risk is argument order. The existing helper takes (size, hash, hashes), while the AndroidX one takes (array, size, value). Both call sites need their arguments reordered, and the null-key site must still pass 0 as the value. The `index < 0` early return and the probing loops stay as they are. Tests should cover a hit, a miss returning a negative value, several keys sharing one hash and found on either side of the first match, a null key stored under hash 0, and an empty map.